When the calendar picker is reopened after searching flexible dates with the weekend duration and a month, the weekend choice no longer shows as ticked. The month stays ticked, so reapplying the dates as they stand gives a different selection from the one the user made. The selected weekend should come back ticked, the same as any other duration.

FlexibleDatesDataFactory rebuilds the picker state from the current search. It reads the duration in nights, and when the reader has flexible dates it looks for the matching entry in durations. That lookup skips any entry where isWeekend is true, so a weekend search never matches its own chip. It falls back to a generic Duration.Nights instead, and the "2" chip reopens unticked. The month range is rebuilt separately and still comes back right. I am dropping the isWeekend exclusion, so the lookup takes the first duration whose nights match. The Nights fallback stays for counts that have no chip. One edge case needs a look: if a plain two-night entry also exists in durations, the first match now wins. I should check the ordering in durations to be sure the weekend is the one picked.

The existing CalendarPickerTest already searches with the "3" chip, reopens the picker and checks that only the chosen month is ticked. I am switching that test to the "2" chip and filtering the search requests for duration=2. After reopening, it should wait for "✓ 2" as well as the ticked month. Reapplying should still send the same dateRange search again.